When the options popup is cancelled and then opened again before its fade-out finishes, the newly opened popup disappears as soon as the old fade ends. The user is left without the dialog they just asked for. Reopening a popup at any moment, including during a closing animation, should leave it visible and usable. Clicking the backdrop should still close it exactly once.

Popup reuses a single static dimmer for every modal. An animated hide creates a local Timeline that fades the dimmer's opacity to 0 over 0.3 s and calls hideModal() in its finishing key frame, which removes the dimmer and its content. Nothing keeps a reference to that timeline. So if showModal runs during the fade, the old timeline still fires and tears down the popup that was just shown. There is a second, related problem. Each showModal registers its close handler with addEventHandler, so every reopening stacks one more MOUSE_CLICKED handler on the same dimmer.

I'll keep the hide timeline in a static field, hideTimeline. At the start of showModal I stop it and call hideModal() so the previous popup is cleared straight away before the new one is laid out. I prefer this to guarding inside the key frame callback, because the stale callback then never runs at all. I'll also switch the close handler to setOnMouseClicked so each show replaces the handler instead of adding to it. A stopped fade can leave the dimmer partly transparent, so I still need to check that the show path restores its opacity to 1. The test should cancel the options dialog, fire SHOW_OPTIONS right away while the fade is still running, let things settle, and assert that the options are still shown.